When a server house is merged in, its created and updated times and each citizen's date of birth are rewritten from millis into a formatted date string. A non-numeric timestamp throws an uncaught exception. Vacant land is rewritten into a different format again. I want stored dates and times to stay in the millis form the server sends, with formatting done only where they are shown. That way every record holds the same form, and the merge no longer fails on odd values.

Today `saveHouseProperty` takes each server citizen's `dob`, which arrives in millis, and runs it through `convertMillisToDBDateFormat`. It writes the result back into the citizen and then derives the age by reformatting `citizen.dob.toString()`. A null dob therefore becomes the text "null" before it is parsed. For the house, `propCreatedTime` and `propUpdatedTime` go through `toString().toLong()` and `convertMillisToDBDateFormat`, and the existing comment admits that a non-numeric value throws with nothing to catch it. Vacant land converts with `convertMillisToSurveyTime` instead. So the same field ends up in different string shapes depending on its origin, and any reader has to guess which one it holds. The root problem is that conversion happens at save time rather than at display time.

My plan is to stop converting in the save path and treat millis as the stored form. The citizen keeps the dob the server sent, and age is computed by passing that nullable value straight to `dbDateFormatToDobFormat`. A null dob then yields a null age. I still need to check that `dbDateFormatToDobFormat` accepts a nullable millis string. The house timestamps are left untouched, so the `toLong` crash path disappears.

Several places have to follow:
- The vacant land save gets the same treatment.
- The details screen formats dob and survey times when it displays them.
- Locally built houses read their times as longs.
- The fixed default dob for exemption and panchayat land is probably wrapped in `convertMillisToDBDateFormat`, so that needs a look.

A test should pin down four things:
- A saved server house keeps its millis timestamps unchanged.
- A citizen's dob is stored as received.
- Age is derived correctly from millis.
- A null dob gives a null age without throwing.